The class that renders the Compose content for each screen kind no longer fits the rest of the app. The shared title and body text styles, and the image aspect type, now live in other packages. The self-assigned list item exposes its name and favourite flag as properties. The booked-activity details call depends on a stability constant that the newer screens do not rely on. Each screen kind should again build and render as before: the terms, QR, booked activity, card, success message and self-assigned header views all show the same content.

Right now `ComposeLambda.content(composer, changed)` runs a `when (kind)` directly and passes `composer` by hand into each screen function. The text styles come from `components` and take the composer as an argument, as in `titleTextStyle(composer)`. The self-assigned row reads `item.getName()` and `item.isFavorite()`. The booked-activity branch passes `BookedActivity.`$stable` shl 3` as its changed flag. The meaning of that expression is unclear, and none of the new screen functions seem to need it. The newer screen functions, such as `SelfAssignedItemHeader`, `QrScreen`, `TermsConditionsScreen` and `BookedActivityDetailsScreen`, all take a `Composer` and wrap their bodies in `composer.call { … }` from `app.compose`. So they run real composable code inside that composer's context.

I'll make `content` an expression body, `composer.call<Unit> { when … }`. That puts the whole dispatch inside a composition, and the relocated `app.ui.theme.titleTextStyle()` and `bodyTextStyle()` can then be called with no arguments, like ordinary composables. I'm choosing this over threading `composer` into every style call because the style functions no longer accept it, and it keeps this class consistent with the other screen files. `call` probably depends on compiler-internal composer API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other changes are mechanical. `ImageAspect` moves from `images` to `imaging`, while `RemoteImage` stays in `images`. The item uses `item.name` and `item.isFavorite` as properties. The booked-activity changed flag becomes `0`, which tells the callee nothing about the arguments' stability.

Edge cases: the `else` branch still accepts a null target and shows empty values, and that stays the same. Every other branch still casts `target`, so a wrong kind/target pairing fails the same way as before. Other callers of the old `components` styles and of `images.ImageAspect` still need a check. A test should render kind 12 with a favourite and a non-favourite item and confirm the mark appears only for the favourite. It should also render kind 5 and confirm the title, back action and data appear, and render the title and body text branches to confirm the styles resolve.